The preferences helper object is hard to read because its private accessors carry a trailing "2" in their names (getSharedPreferences2, configSp2, configCacheSp2). The suffix means nothing, and every getter and setter repeats it. I'd like these accessors to have plain, descriptive names, with no change in behaviour. Stored settings must stay in the same preference files under the same keys, so existing users keep their uid, token, playback settings and cached objects after updating. Vague local names elsewhere, such as in BaseActivity, can be tidied in the same pass.

Today the object routes every read and write through three private functions. getSharedPreferences2 opens a named file with MODE_PRIVATE through QmApp.getApp(). configSp2 opens "APP_CONFIG", and configCacheSp2 opens "APP_CACHE_CONFIG". Each public method, from setUid and getToken to setVideoBackgroundPlay, getSplashImgPath and the Base64 cache object pair, calls one of the last two. The "2" suffix has no clear meaning. No sibling without the suffix is used here, so it only adds noise to dozens of call sites.

The need is purely readability. I'll rename the trio to getPreferences, configSp and configCacheSp. I'm keeping the config/cache split visible in the names because it matters. Most settings live in APP_CONFIG, while the latest play record, the splash image path and the serialized cache objects live in APP_CACHE_CONFIG. A single generic accessor that takes a file name at each call site would spread those string literals across the object, so I'm not doing that. Turning the accessors into lazily initialised properties is another option, but it would change when the application context is first touched. The existing comment also says the file is looked up on every call, so I'm leaving the call pattern alone.

The functions are private members of the object, so every caller sits inside this object. I still need to replace each occurrence, and the compiler will flag any I miss. I should check that nothing else in the object is already called configSp, configCacheSp or getPreferences. getPreferences is an Activity method name, but this is a plain object and not an Activity, so nothing clashes.

The main edge case is persistence. The literals "APP_CONFIG" and "APP_CACHE_CONFIG" and every key constant must stay exactly as they are, or updated installs would quietly lose the stored uid, token, web cookie, image code token and play settings. The defaults must stay the same too: "" for strings, 0 for the learn times, 1f for speeds, "high" for definition and false for the booleans. setVideoBackgroundPlay and setFloatPlayerClosedByUser must keep using commit() and returning its result, and everything else keeps apply(). getCacheObject keeps its null default and its try/catch behaviour. The Base642 encoder name is also unclear, but it belongs to another class, so I'm leaving it out of this change.

In the same sweep I'm tidying BaseActivity's local names. The styled-attribute arrays a and b become themeAttrs and animationAttrs. The granteds list becomes grantedPermissions. The recycle calls, the fallback to 0 and the logic that reports only granted permissions when at least one was granted all stay the same. Other files in the sweep probably get similar treatment, and I'll review each one for rename-only edits.

A test should pin down that behaviour is unchanged. It should write values through the public setters, such as setUid, setVideoPlaySpeed, setLatestPlayRecord and putCacheObject-style storage, then read them back through the getters. It should also confirm the data lands in the APP_CONFIG and APP_CACHE_CONFIG files by opening those files directly. A second check should seed those files with values, as an existing install would have them, and confirm the getters return them. Finally, with empty storage, the test should assert the documented defaults: "high" for definition, 1f for speeds and false for mobile play.